`String.specialTrim()` starts by casting the receiver to `CharSequence` and keeps that alias throughout. The cast adds nothing, because `String` already offers indices, indexing and `subSequence`. It makes a short helper harder to read. Behaviour must stay exactly as it is now.

Right now `specialTrim` stores `this as CharSequence` in `cs`. It reads `cs.indices`, compares `cs[index] <= ' '` while it scans for the first and last non-whitespace positions, and slices with `cs.subSequence(startIndex, endIndex + 1)`. It then collapses runs of spaces with `Regex(" +")`. `String` is itself a `CharSequence` and exposes `indices`, `get` and `subSequence` directly, so the cast is pure noise. I can drop the local and use the receiver implicitly: `indices`, `this[index]`, `subSequence(...)`. The compiled calls resolve to the same members, so nothing observable changes.

The edge cases the existing comment describes have to survive unchanged. Every char up to and including `' '` counts as whitespace, and control characters count too. Only spaces are collapsed, so tabs between words stay. Empty and all-whitespace input give `""`. A test should pin these down: leading and trailing mixed whitespace, internal runs of spaces, tabs left intact, empty input, and an input made only of blanks. Nothing else needs to change.